The hint on the verification-code field of the user data verification screen should now read "Verification code" instead of "Enter the verification code". The screen's test still expects the old wording, so it no longer matches what users see and needs to check the new text.

The test builds UserDataVerificationActivity through Robolectric and gets its DataInputBinding. It checks the hints and button labels as one joined string: the first input's hint, the first button's text, the second input's hint, then the second button's text. Right now it expects "Enter the verification code" as the second input's hint. Since the wanted hint is "Verification code", the assertion must follow it, or it will fail against the resource text. This is probably a string resource change in a non-code file, and I still need to confirm that value is what the activity actually shows.

I only change the expected string. The other three parts, "Enter your phone number", "Send code" and "Verify", stay the same, and so does the rest of the flow: typing "12345" and tapping the first button. Keeping a single joined-string check still fixes every label at once, which is what this test is meant to pin down, so I don't split it into separate assertions.